The fatal-error check in the subscribe-style catch blocks of BlackoutsEventObserver, and in the many other classes with the same wrap-in-NullPointerException pattern, should go through one shared helper and not the FatalErrors one. Every such site should use the same entry point, so that fatal errors are treated the same way across the codebase before a failure is reported and wrapped.

Each of the three catch blocks in BlackoutsEventObserver follows one pattern. A NullPointerException is rethrown as is. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped as the cause of a new NullPointerException carrying the "can't throw other exceptions due to RS" message. The same pattern, with small changes such as not reporting to ErrorReporter6 or using RxPluginHooks, is repeated across many classes. The aim is to route the fatal check through Exceptions.throwIfFatal everywhere, keeping a single helper and not two.

I only swap the call and leave the reporting and wrapping as they are, so only the fatal check itself could change behavior. Before I switch, I need to check that Exceptions.throwIfFatal treats the same set of throwables as fatal as FatalErrors.throwIfFatal does. I also need to confirm the import resolves in this file and see whether FatalErrors still has callers elsewhere. A test should pin two things: a non-fatal exception still comes out as a NullPointerException whose cause is the original, and a fatal error propagates without being wrapped.